The win animation, and the other room animations and buttons, still fetch their images from the bitmap cache through the old lookup call. The cache's lookup that returns an image at a requested width and height is being renamed so the name says it returns a resized bitmap. The win animation should keep loading its three clouds, the two title characters and whichever win background matches its flip state, at the same RoomLayout sizes as before. Until the callers are updated, the project does not build and none of these screens can run.

WinAnimation loads its images from BullApplication.getInstance().getBitmapCache() by calling getBitmap with a drawable id and a target width and height. In the constructor it loads the three win clouds, sized by RoomLayout.winCloudWidths and winCloudHeights, and the sheng and li font images, sized by their own RoomLayout fields. In the draw path it picks win_shengli_bg or win_shengli_bg_2 depending on bgFlipped, both at winBgWidth by winBgHeight. The cache's sized lookup is being renamed to getScaledBitmap, probably in the cache class itself, which I still need to check. Every getBitmap call in this class then stops compiling.

The change here is only a rename at each call site. The drawable ids, the RoomLayout dimensions and the branch on bgFlipped all stay exactly as they are. I don't want to add a wrapper that keeps the old name alive. Two names for the same lookup would invite callers to drift apart. The same rename is needed in WinResultAnimation, BalanceButton, CardFlyAnimation, CardGatherAnimation, FloatingItem, MultiplierButton, ClockAnimation and SeatCardAnimation. Several of those also switch to renamed RoomLayout fields and methods, such as winCloudX and winCloudY, CARD_X and CARD_Y, floatingItemWidth and getBaselineOffset. So I also have to confirm that RoomLayout defines those names. This class already uses the win cloud fields, so nothing in it depends on the RoomLayout renames.

Whatever null handling this class has for a missing bitmap has to keep working. That depends on the renamed method still returning null, rather than throwing, when a resource cannot be decoded, and I need to confirm that. Both background branches must still resolve to the same drawable as before. A check should confirm the project compiles with no getBitmap callers left. It should also confirm that the cloud, font and background bitmaps come back at the requested RoomLayout widths and heights.